GdprStatusController calls RxJava operators through single-letter names such as Observable.a, .b, .d, .e and .k. These names don't match the RxJava API, so the class doesn't build cleanly and nobody can tell from reading it what the privacy-status pipeline does. It should call the real RxJava operators and keep its current behaviour, so the GDPR status request works and can be maintained.

The class defines performRequestObservable, which should wait until restReady and applicableRequested are both true (checked by AllTrueChecker). It then passes through NeedToProcessFilter, calls requestPrivacyStatus, and shares the result. requestPrivacyStatus stores the in-flight request in cachedRequest and runs the result through PrivacyResponseExtractor. On subscribe it starts the GDPR timer, but only if isStopped says the timer is stopped. When the request ends it stops the timer and clears cachedRequest. Work runs on the io scheduler and results come back on the main thread. The comments and argument types make this intent clear, but the calls use letter names that don't exist in RxJava. One letter also stands for different operators: a covers combineLatest, doFinally and observeOn, and e covers map and doOnSubscribe. So I have to pick each operator from its argument and the comment next to it, not from the letter.

I'll rename each call to the operator it stands for: combineLatest, filter, flatMap, share, map, doOnSubscribe, doFinally, subscribeOn and observeOn. I'll leave the logic and the order of the chain alone, because the goal is readable, working code, not new behaviour. Other classes seem to need the same kind of renaming. HeaderBiddingManager, for example, uses doOnSubscribe, onErrorReturn and timeout. Those should be handled in a consistent way, and the rest of the project still needs a check for leftover letter calls. Tests should pin down the following:
- No request goes out until both flags are true.
- Concurrent callers get the cached observable.
- The timer starts only when it is stopped.
- Once the request ends, the timer is stopped and cachedRequest is null, so the next call makes a fresh request.